When a user picks a new head image on the personal info screen, the stream opened from the content resolver is never closed. Each pick leaks a file descriptor or provider connection. The stream should be released after decoding, whether decoding succeeds or fails, and the existing fallback when decoding fails should stay.

Today, in the activity-result handling of PersonalInfoActivity, I pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught. On some content providers every image pick would leave an open descriptor behind until the stream is finalized. I'll bind the stream to a local in a try-with-resources block so it closes on every path. The alternative is an explicit finally with a null check, which is more verbose and easier to get wrong. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That also covers the open failure.

openInputStream can return null for some providers. try-with-resources skips closing a null resource, and decodeStream returns null for a null stream, so bitmap stays null. The early return for an undecodable image that follows should therefore still apply, though I'll recheck that branch. The FileNotFoundException import is probably still used by other code in the file, so I'll check before removing it. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a null bitmap still stops the head-image update.